Several browser basics do not work yet. Night mode only follows the system, so a user cannot switch it on from the menu. The browser has no full-screen option for hiding the status bar. Searching from the address bar has no working engine by default, because the engine setting falls back to the custom engine, which has no URL. Out of the box, a search should go to the default engine for the user's region (Baidu in China, Google elsewhere). It should use the engine's mobile or desktop search address to match the desktop-site setting, and a custom engine URL should also work.

Right now `isNightMode` returns only `systemNightMode`, so no stored user choice can turn it on. There is no stored full-screen value at all. `getSearchEngineId` falls back to -999, the custom engine, and nothing stores a custom URL for it. Until the user picks an engine, searches have nowhere sensible to go. The browser screen is gaining a menu, a tab sheet and a search fragment, and all of them need these values from the one preference store.

For night mode, I OR a stored boolean with the system flag rather than replacing it. That keeps a dark system theme in control while still letting the menu force night on. Turning the stored value off therefore cannot override a system that is in night mode. Full screen is a plain boolean with a getter and a setter. For search, the default engine id should come from `SearchEngines.getDefaultEngineId()`, so it depends on the region and is read on each call, not fixed once. The custom URL gets its own getter; "%@" marks where the words go, and otherwise the words are appended. A single `getSearchUrl` builds the engine through `SearchEngines.createSearchEngine` and chooses its desktop or mobile URL. The desktop choice comes from the existing `WebFlags`. The bit it reads has an unclear accessor name, `isAutoPlay`. I should confirm that the migration from the old desktop-site key and `SettingsApplier`'s user-agent code really use that same bit, and note this in the comment.

The tests should check the following. With the China locale, the id is -2 and the URL is Baidu's mobile one. With the default locale, the id is -1. Choosing -7 gives Yandex's touch URL, and turning on the desktop flag switches it to the desktop URL. From the address bar, typed words load as a Google search, and a typed URL loads unchanged.